The screen that lists more matches has two private helpers whose names and comments describe the wrong thing. One claims to show an empty state but only styles cards. The other is described as an error handler but is the sign-in success callback. I want names and comments that match what the code does, with no change in behaviour.

In setupViews, after calling super, the fragment calls showEmptyState. That method only reads cardview_default_radius and cardview_default_elevation, doubles the elevation and applies the card styling. It shows no empty state, so the name will mislead anyone looking for real empty-state handling. The auth flow has the same kind of problem. The fragment builds a PendingIntent around AuthActivity.createIntent and passes onAuthError to authPerformer.performAuthorizedAction as the callback. The comment says auth errors are dropped. As I read it, though, that callback is the action that runs after a successful sign-in. I still need to confirm that in performAuthorizedAction.

My fix is to rename and re-comment only: initCardStyle for the styling method, and onAuthorized for the empty static callback, with a comment saying it runs only after sign-in succeeds and does nothing. I could add real logic or real error handling instead, but that would change behaviour, which is not what I'm after. Both methods are private, so no other callers should need updating. Behaviour stays the same, so I don't need a new test. Any existing tests of the fragment should still pass.